The app's JavaScript callbacks into web pages, such as "login finished" and "address added", are built by local jsbridge helpers in the mall module. That duplicates the shared store implementation. The callbacks should come from the one shared source so that web pages get consistent calls and fixes land in one place.

Right now `finishLoginPage` in `HeyTapClientUserJS` runs on the main thread. It posts `JsBridgeEvents.finishLoginPageEvent()` over RxBus under "rx_event_evaluate_javascript", then finishes the activity after a 500L delay. The cart view model does the same sort of thing for the address-added script through `JsBridgeScripts`. The store impl's `OnePlusJavaScriptFunc` already offers `callJsLoginComplete()` and `callJsAddAddressSuccess()`. I could keep the local helpers and have them forward to the shared calls, but that keeps a second layer that can drift. Calling the shared functions directly is simpler.

The event name, the main-thread dispatch and the delayed `finish()` all stay as they are. Only the script payload changes its source. I should check whether anything else still uses `JsBridgeEvents` or `JsBridgeScripts`, since they may become dead code. A test should pin down the following: when `finishLoginPage` runs, RxBus sends exactly the `callJsLoginComplete()` string on "rx_event_evaluate_javascript" before the activity finishes. I also need to confirm the returned value is something `sendEvent` accepts.